In several AsyncTask classes, the task's own "0" result field is named groupid. That shadows the enclosing class's groupid field, which the loading code actually reads. Readers mistake one for the other. The task field should get a distinct, descriptive name so the two are no longer confused.

In GetAdvertiserList, the inner task declares String groupid = "0" and returns it from doInBackground. Nothing assigns it afterwards, so the result is always "0" and is unused. Because the outer class also has a groupid, the inner field hides it. Anyone who reads the task body sees groupid and probably assumes it is the real group id. The doc comment already has to explain that the field belongs to the task. The same pattern sits in the GetCampaignReportList and GetSupplyPartnerList tasks, and there the comments warn about the shadowing.

I could delete the field and return null or a literal. Renaming it to loadStatus keeps the behaviour exactly the same: the task still returns "0", and any onPostExecute that receives it sees no change. It also removes the shadowing. I am updating each declaration, each return, and each doc comment that mentions the shadowing, so the comments describe the outer groupid plainly. No test should see any difference.